The voice prompts widget, like several other classes, logs through the utilcode logging class under the unclear short name `d`, calling `d.l` and `d.v`. That reads badly and differs from the readable `LogUtils` API. The calls should use `LogUtils` with matching levels, and logging behaviour should stay the same.

In `VoicePromptsBes`, the `onMuteStateChanged` callback logs "onGetVoicePromptsStatus:" plus the mute flag through `d.l`, imported from `com.blankj.utilcode.util.d`. The same short name turns up across the bes, lorvevel and realtek platform code and in the realsil settings and control helpers. Each call uses one of two methods: `l` for what look like error or attention messages, and `v` for routine trace lines. The name `d` is unclear and hard to search for. The same utilcode package already exposes `LogUtils`, so I'll point the import at that instead of wrapping it in a new helper.

The mapping has to be consistent everywhere. Every `d.l` becomes `LogUtils.e` and every `d.v` becomes `LogUtils.d`, so this widget's call becomes `LogUtils.e`. The message text stays the same. The surrounding logic, `k.f(mac, "mac")` and the `setIsCheckOnlyUI` handling, is left alone. Any other references to `d` elsewhere probably still need the same swap, or the build breaks once callers stop importing it. There's no behaviour to test beyond the project compiling and the log lines still appearing at the expected level.